The schedule filter screen still resolves its "reset filters" menu item through the old ItemIds holder. Other screens now take their IDs from the consolidated resource ID class. This screen should do the same, so the ID source is consistent and the old holder can eventually go away.

Today ScheduleFilterFragment imports app.res.ItemIds and matches ItemIds.reset_filters in onMenuItemSelected. A match sends FilterEvent.OnResetAllFiltersClicked to the view model and returns true. Any other item returns false, so other handlers still get it. Other fragments are moving their navigation IDs from app.Ids to app.res.ResourceIds2. The generated bindings also read ResourceIds2, for example ResourceIds2.button in ShowAllBinding. This fragment is one of the remaining users of the older holder.

The fix is to swap the import for app.res.ResourceIds2 and reference ResourceIds2.reset_filters. The when branch and the consume-or-pass-through behaviour stay as they are. I need to check that ResourceIds2 really defines reset_filters. It also has to resolve to the same value the menu inflated through MenuIds uses, or the click silently falls through to false. I should also look for other users of ItemIds before anyone removes it. A test should select the reset item and confirm that the event is sent and true is returned. Selecting an unrelated item should still return false.